The group-delete confirmation in the travel chat history screen still calls showDefaultDialog with old argument names, so it no longer matches the shared dialog helper's parameters. It should use the helper's current signature, and deleting a group should still require confirmation.

In TravelChatHistoryFragment the delete confirmation calls requireContext().showDefaultDialog with positiveText, onPositiveClick, negativeText and onNegativeClick. The dialog helper now uses positiveTitle, positiveCallback, negativeTitle and negativeCallback, and probably message for the body text. The same renaming is happening in the PDF history, image generator history and knowledge source handlers, so this call is one more place on the old names. I rename the four arguments and leave the rest alone. The title and message strings stay the same, the positive action still calls viewModel.deleteGroup(group), and the negative action stays an empty lambda.

I am not changing the helper itself or adding aliases for the old names. One naming scheme across all callers is clearer. The title and message arguments here already fit the new scheme. A test should check that only the positive callback deletes the group and that cancel leaves it in place.